When a player reaches ten hits, the level change does not happen at once, and a mole can still be hit before it does. An extra hit in that window should not keep the player on level 1. The game should always move to level 2 once ten or more moles are cleared, however many hits land before the level actually changes.

The existing test whacks a small mole (cell value 6) ten times. It then puts a 12 in cell [0][0] with a timer of 100, starts the game loop, polls `level` for up to 100 rounds of 20 ms, and clears `game.thread`. After that it checks that the level is 2, that `clearedCount` is back to 0, and that every cell is below 6. That only covers exactly ten hits. A hit that lands after the tenth but before the loop raises the level takes the count past ten. The level-up check probably looks for an exact count, so it never fires. I still need to read the game's check for that condition and make it accept any count of ten or more, then reset the count as it does now.

To test this, I'll move the whack-and-run-the-loop setup into a helper that takes the number of hits. The existing test calls it with 10 and keeps its current assertions. A new test calls it with 11 and checks that `level` reaches 2. Both tests use the same polling bound and the same thread shutdown, so the only difference is the extra hit. The helper's loop stops as soon as the level leaves 1. If the bug is still there, the new test spends the full polling budget and then fails its assertion instead of hanging.